DispatchRunnable.run has collected small readability problems that make the dispatch cases harder to review than they should be. Some branches have a `return` inside an `if` that is directly followed by the same `return`. A few conditions are written as ternaries that yield boolean literals. One consent-source check tests the same value several times. The guidance dialog casts the results of `findViewById` explicitly when no cast is needed. I want these cleaned up so each case reads plainly, while behaviour stays exactly the same, because this class is a frequent place to hunt for bugs.

DispatchRunnable.run is a large switch. Several of its branches carry noise that does not change behaviour. In case 3, the body of `if (!isFinishing())` ends with `return;`, and the statement right after the if is also `return;`. The scheduled-delayed case has the same pattern after `delayed.b()`. The conditional-property branch also has an inner `return;` after `manager.k(conditional, app)`, but there the if is followed by the end of its block and an `else`, not by `return;`. In the first two spots the inner return can go, because control falls through to an identical exit. For the `manager.k` one, I check that the enclosing block ends right after the if and that nothing else runs before the case returns. I expect it does, but it needs a look.

Two conditions use ternaries that produce boolean literals. `TextUtils.isEmpty(debugAppId) ? false : X` is the same as `!TextUtils.isEmpty(debugAppId) && X`. Short-circuiting keeps `utilsScion.g.m(...)` from being called when the id is empty, so the side-effect profile stays the same. Likewise, `storagePreferences == null ? true : !contains(...)` becomes `storagePreferences == null || !contains(...)`. The null guard still runs before the dereference, and the trailing `&& !settings.x()` keeps its grouping through the outer parentheses. I prefer these forms to, say, pulling the checks into helper methods, because the task is readability inside the switch, not restructuring.

The consent-source check tests `consentSource == 30` three times. The reduced set is 0, 30, 10 and 40. That is logically identical and makes it clear which sources qualify. I keep the original order so anyone comparing the two forms can match them easily.

In the guidance dialog, `(ViewPager) view.findViewById(...)` and `(ViewPagerIndicator) view.findViewById(...)` can drop the casts. This relies on `findViewById` being generic (`<T extends View> T`) at the project's compile SDK. I believe that is the case here, but I still need to confirm the compileSdk level, because on an older SDK dropping the cast would not compile. The cast on `(ScrollView) this.secondary` is different. It narrows an untyped field, so it stays.

There is no new logic, so the point of testing is equivalence. Compiling and running the existing suite should pass unchanged. If I add anything, I would cover the boolean rewrites directly. The debug-app branch should choose faster-debug logging only when the id is non-empty and matches the property. The deferred-collection write should happen when preferences are null or lack the key, and only when `settings.x()` is false. Consent sources 0, 10, 30 and 40 should take the reset path, and any other value should not.